Bullshit and Screw Your Neighbor show up under the wrong danger level. Filtering by the most dangerous level lists them alongside Circle of Death and Drunken Risk, but they belong with the "tipsy" games. They are missing from that list. Players choose games by danger level, so these two should appear only at their intended level.

In the seeding code in DataSource, each game entry sets its fields and then calls createGame with danger_level_id as one of the arguments. For Bullshit (entry 6) and Screw Your Neighbor (entry 16), danger_level_id is reassigned to 5 just before createGame. That overrides whatever value was already set for the entry. The tests' expectations show those games are meant to sit at the level with id 3. The fix is to drop those two stray reassignments so each call uses the danger_level_id already in effect. I'd rather not write a literal 3 in their place. Removing the override keeps these entries consistent with how the neighbouring ones are seeded. I still need to confirm that the value in effect at those points really is 3, and that no later entry depends on the 5 leaking forward. Going by the test expectations, the entries after them are probably seeded at the right levels either way.

Several tests depend on these counts and will need updating. GetGamesFiltered(1, 3) should grow by two and include both names. GetGamesFiltered(1, 5) should shrink to two games. The danger-level list in GamesListsTest then holds just Circle of Death and Drunken Risk, so row indices for taps and favorites shift, and the expected names change with them. A test should confirm both games are at level 3 and absent from level 5.